When devices are synced to the server, a device whose local name is empty still sends an empty name, which wipes the name already stored on the backend. This happens for Tencent Xiaowei (云小微) devices that have no local name. An empty local name should leave the backend name as it is.

In RequestUtil, each device is turned into a JSON item holding bluetoothName, the hardware and software versions, flypigName and serialNumber, and the items go into an array for the upload. flypigName is always set from device.getdName(), even when that is empty. Devices paired through 云小微 often have no local name, so the request carries a blank name and the server replaces the one it has. The fix is to put flypigName into the item only when TextUtils.isEmpty says the name is not empty. Leaving the key out, rather than sending an empty string or null, should tell the backend there is nothing to update. Whether the backend really treats a missing key that way still needs a look.

TextUtils.isEmpty covers both null and "", so both are skipped. A name made only of whitespace is still sent. Every other field is built as before. A test should check two things: a device with an empty or null dName produces an item with no flypigName key, and a named device still includes it.